The APK download-and-install helper and its download callback only accept callbacks that return nothing, and the cache-path provider must return a non-null String. Some callers, probably including Java code or handlers whose last expression yields a value, can't pass their callbacks without wrapping them. The helper should accept callbacks that return anything and a cache path that may be null, with install behaviour unchanged.

Right now downloadAndInstall types showProgress, onInstallComplete, onInstallFailed and onInstallStart as returning Unit, and cachePathOf as returning a non-null String. ApkDownloadCallback does the same for progressCallback, onSuccess and onFailure. A caller whose handler returns a value, or Java code that would otherwise have to return Unit.INSTANCE, probably runs into this. I'll widen all these function types to return Any? and simply ignore the result. That is less intrusive than adding overloads or adapter wrappers at every call site. The other files that build these callbacks still need a look to confirm they compile against the new types.

For the path, I'll read the cachePathOf result as String?. The existing TextUtils.isEmpty check already calls onInstallFailed and returns on a null or empty path, so after it I can assert non-null when building the File. The second place that builds a File from cachePath, around the startInstall path, gets the same assertion. I still need to check that a matching emptiness check comes before it. The cast throws if the provider returns something that isn't a String.

A test should pin down three cases:
- a null or empty path calls onInstallFailed and never touches the file system;
- an existing cached file leads to updateApkCache and then onInstallComplete;
- callbacks that return a non-Unit value are accepted and invoked.